The custom image loaders in app.loader import their Glide types from short packages such as model and load. Those packages do not resolve against the real Glide library, so the loaders fail to build. Point them at the real Glide packages so they compile against it.

UrlLoader wraps the GlideUrl-to-InputStream loader that the registry supplies through its factory's build. It pulls GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a bare model package, and Options from load. Those names do not match the library, so I am moving the imports to com.bumptech.glide.load.model and com.bumptech.glide.load. The sibling loaders (HttpGlideUrlLoader, HttpUriLoader, ContentUriLoader, MediaStoreUriLoader) get the same treatment in the same pass, and the rest of the class body stays as it is.

Glide's ModelLoaderFactory also declares teardown(). Once the factory implements the real interface it has to provide it. This factory holds no resources of its own; it only delegates to the registry-built loader. So an empty teardown is right, and it should not try to tear down the delegate, which the registry probably owns. A test should check that the class compiles against Glide and that build still returns a UrlLoader wrapping the registry's GlideUrl loader.